Custom view constructors such as NoPaddingTopFrameLayout mark their AttributeSet parameter with an oddly named nullability annotation from the unnamed package. The NonNull beside it comes from android.annotation. These views should use the matching android.annotation Nullable, so the nullability contract is consistent and recognizable.

NoPaddingTopFrameLayout already imports NonNull from android.annotation. Its two- and three-argument constructors, though, mark attrs with a Nullable3 annotation imported from the unnamed package. Why that name exists is unclear. It is probably just a marker with the same meaning, but it doesn't pair with the NonNull used next to it. Tools that look for a standard Nullable likely won't recognize it. The constructors only forward context, attrs and defStyleAttr to FrameLayout, so behavior stays the same.

I'll swap the import for android.annotation.Nullable and update both constructor annotations. The same pattern shows up in CodeBlockView, the form views, the emotion views, MemberRenderView and AbstractScrollableTabView, so I'm converting them together rather than one file at a time. Afterwards I should search for leftover uses of Nullable3 and check whether the unnamed declaration can go. A compile of the affected modules is the main check; no runtime test should change.